The back button misbehaves on searchable screens. On Committee, pressing back while a search is open never clears the search the way E-Directory does. On E-Directory, back with a search open clears it but also runs the Events-screen handling, so one press can both close the search and count toward leaving. Each back press should do exactly one thing: close an open search and stay put on either screen.

In the back handler, the first test is `fragMgr.findFragmentByTag("E-Directory").isVisible()`. Since only one fragment exists at a time, that lookup returns null on every other screen and `isVisible()` throws. The catch then ends the block with `isBackPressed` still false. So from Committee the "Committee" check below is never reached. From E-Directory the same thing happens one step later: after the search is cleared, the "Committee" lookup throws, and the "Events" check still runs. The closing `isBackPressed = true` is only reached when both lookups succeed, which probably never happens.

Instead of adding more null checks around tag lookups, I'll identify E-Directory with `currentFrag instanceof MembersAreaFragment`. That is the same fragment the existing cast already trusts, and it can't throw, so Committee falls through to its own check. In the E-Directory search branch I'll set `isBackPressed = true` before the Committee lookup throws, which stops the Events check. I'll also fix the stale comments. Committee needs `isSearch` kept in step with the query text so its branch knows when a search is open. Tests should cover back with an open search on both screens (search box cleared, screen unchanged, no step toward exit) and back without a search on each.